The joined-jobs test suite walks the login screens, but nothing covers the forgot-password path. Starting from the password login screen, a user taps "forgot password", lands on the account confirmation screen, enters their account and taps Next to reach the verification-code step. If that flow breaks, or the Next button ends up drawn over the account field on a typical phone screen, nothing catches it today. I want a test that drives this path end to end, checks that Next sits below the account field at a realistic phone size, and saves a screenshot of the filled-in screen for review.

The existing tests in JoinedJobsTest open a login activity with `open(...)`, tap views through `Screens.tap`, and follow navigation by waiting on `awaitStarted` for the next activity class. The test just before this spot does exactly that: from the SMS login screen it taps `menu_text`, reaches `PwdLoginActivity`, and checks the prefilled phone field. The forgot-password branch off `PwdLoginActivity` has no coverage. That branch goes through `tv_forgot_pwd` to `ConfirmPhoneActivity`, whose `et_phone` and `bt_next` lead on to `VerifyCodForgetActivity`.

I'll write a new test that follows the same pattern. It opens `PwdLoginActivity` with a plain `Intent`, taps `tv_forgot_pwd`, and waits for `ConfirmPhoneActivity`. There it fills `et_phone` with an email-style account and taps `bt_next`. It finishes with `awaitStarted(VerifyCodForgetActivity.class)`, so navigation to the verification screen is the real assertion. The layout question needs views that have actually been measured and laid out at a believable size. So the test pins `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` and uses `@GraphicsMode(NATIVE)`, which gives a meaningful screenshot through `Start.shot` under the name "forgot-password-account". I apply these per test, not for the whole class, so the other tests don't pay the native-graphics cost and don't pick up a changed configuration.

The layout check compares `bt_next.getTop()` with the account field's `getBottom()` and asserts the top is at least the bottom, so the two views touching still passes. This only holds if both views share a parent, or at least have comparable coordinate origins. That's probably true here, but I should check the `ConfirmPhoneActivity` layout. I'll set the text before taking the shot so the image shows a filled field. The new annotations need the `Config` and `GraphicsMode` imports, and the two new activity classes need their imports too.